The route reordering screen has two problems. After "discard", the list is rebuilt from the original order, but the screen still behaves as though reorders or deletions were pending. Separately, when two stops share the same description, the mapping sent back to the caller points both rows at the first matching stop, so one stop is duplicated and the other silently disappears. Both should map correctly.

Discard calls getRoutes(), which rebuilds the list from the original array. It leaves mRouteOrderChanged and mDeletedSome as they were, so whatever reads those flags later probably still thinks there are unsaved edits. That code still needs a look. Resetting both flags right after getRoutes() makes the flags match the list again.

prepareReturnArray matches each row to the original array by text, and the first match wins. With originals {"A","B","A"} and rows ["A","A"] it returns [0,0], so index 2 is lost. Matching by identity or by stored indices would be cleaner, but the adapter only exposes strings here. So I keep the text match and track which original entries are already claimed in a boolean array sized to mRouteDescriptionArrayOrigin. Then each row takes the first unclaimed match, and the example gives [0,2]. Rows with no match still get -1. A duplicated description now maps to distinct indices, though among identical texts the assignment is still by position order. Tests should pin down the duplicate case giving [0,2] and check that after discard no save or confirmation is triggered.